The image loader tile class has accumulated clutter that makes it harder to read. Several imports are never used. The constructor parameters use terse snake_case names that do not match the rest of the code. A throwaway local exists only to hold the constant 1 before the stored-picture flags are computed. Tidy this up without changing behaviour.

ImageLoader extends MapTile. It imports Connection, ContentConnection, InputConnection, OutputConnection and Canvas, and I expect none of them is used. Only HttpConnection and Image appear to matter, but I will recompile to confirm nothing else depends on the dropped imports. The constructor takes tile_x, tile_y, z and s and forwards them straight to super. Renaming them to tileX, tileY, level and canvas makes the intent clearer. It is safe because these names are local to the constructor.

The body still sets sourceType to 1 before requestLoad runs, and I keep that. One thing needs care: the parameter named canvas will now shadow the inherited field inside the constructor. The body shown only touches sourceType, so the shadowing has no effect, but anything later added there must use this.canvas. In the load path, flags_to_store is just (byte) 0x01. Passing (byte) (1 + flags) to storePicture gives the same value, so stored pictures keep the same key. There is no behaviour change, so a compile plus the existing load-and-store round trip for a tile with flag bit 4 set is enough to check it.